When a scene's images take longer than 300 ms to report their sizes, scene preloading fails instead of moving on. The font preload is cancelled too, and the scene may never load or compose. The image wait should stay capped, but when it runs out the scene should still load and its fonts should still be awaited.

In the preloader, fonts start first in an `async`, and `preloadAllImages(scene)` runs inside `withTimeout(300L)`. When that limit is hit, `withTimeout` throws `TimeoutCancellationException`. Inside `coroutineScope` this cancels the sibling `fonts` job, and the exception leaves the scope before `fonts.await()` runs. Because it is a kind of `CancellationException`, callers may treat it as a quiet cancellation rather than an error, so the scene can just fail to appear. How the imported `CancellationException` is handled around this still needs a look.

I'm switching to `withTimeoutOrNull(300L)`. When the limit is hit it returns null instead of throwing, so the flow goes on to await the fonts with no limit, as the comment says. The image result is not used, so a null is harmless. Wrapping `withTimeout` in a try/catch would also work, but it risks swallowing a real outer cancellation. `withTimeoutOrNull` only absorbs its own timeout, and a cancellation from the caller still propagates. Image work that is cut off is cancelled, so those sizes are probably unknown at first layout. A test should check that a deep-linked scene still loads and that every visual box gets its view.